The add-card screen still drives card payments through the old card processor contract, but the app now exposes the provider's SDK through a single provider interface with different names for its card session setup, card submission, challenge contract and required-action steps. The card also has to go to the backend with its billing address and the name of the provider that handled it, instead of a payment token. The screen should build against the provider interface and send the card in that form, so that adding a card and finishing 3-D Secure keep working.

Today AddCreditCardFragment imports common.CardPaymentProcessor and calls it as presenter. In onResume it calls attach, passing a callback that forwards the session to viewModel.sendDeviceDataSessionId with clientKey. It registers challengeLauncher from challengeContract() before onStart. When requiredActionEvent emits a non-null action, it calls handleRequiredAction. submitPaymentMethod sends buildPaymentMethod() through addPaymentMethod. buildPaymentMethod copies the DTO with an address and a token taken from paymentToken(). The provider interface in package app replaces all of these: observe, contract, launchChallenge, submitPaymentMethod, and a provider string that is sent as the payment method's provider type.

I import app.PaymentProvider under the alias CardPaymentProcessor. That way the presenter declaration and its injection in this class stay as they are, and only the call sites change. I could instead write an adapter that keeps the old processor alive over the new interface, but that adds a layer nobody needs once this fragment is the only caller I'm moving. In the copy, address becomes billingAddress and token becomes paymentProviderType = presenter.provider. The AddressDTO contents are not touched. toolbarStyle drops its override modifier, probably because the base class no longer declares it. I still need to check that against AbstractPaymentMethodsGuest. Its getter returning bindingHolder is unclear to me, and I'm leaving it alone here.

Ordering still matters. contract is now a property, and registerForActivityResult reads it before onStart. So presenter has to be resolvable at that point, which it should be, since the old call had the same need. Results with no requiredAction are still dropped. observe runs on every onResume, as attach did. Whether repeated registration is harmless depends on the provider implementation, and that needs a look. The other parameters of launchChallenge stay in the same order: the device-data callback, then the challenge-completion callback, then the immediate-completion callback, the launcher and the user agent.

A test should pin down several things. buildPaymentMethod must fill billingAddress with the same values as before and set paymentProviderType to the provider's name. submitPaymentMethod must forward exactly that DTO. onResume must call observe, and its callback must reach sendDeviceDataSessionId with clientKey. A non-null required action must go to launchChallenge with the registered launcher.